In SimulateKYCProcess, the local variables that hold request bodies for the vendor W email and mobile OTP steps have confusing names. Examples are wvrRequestBody1, wvrRequestBODY, wvrRequestBody2 and wvrRequestBody. The numeric suffixes do not line up with the body types they hold, and the casing is inconsistent. A reader cannot easily tell which body goes to which service call. I want each local named for what it actually carries: an email send body, an email verify body, or a mobile verify body. Behaviour must stay exactly the same.

Three methods handle the vendor W OTP flow: sending an email code, verifying an email code, and verifying a mobile code. Each one branches on whether identityType equals COMPANY. In each branch the code builds a request body from wvrRequest, stores it in a local, and captures that local in a lambda. The lambda is passed to restExecutor.executeWithContext and calls the corporate or consumer service. The body has to live outside the lambda as an effectively final local, and a comment already says so. That part is correct. The problem is only the names.

The current names carry no meaning. In the email-send method the corporate local is wvrRequestBody1 and the consumer local is wvrRequestBODY. In email-verify the corporate side uses wvrRequestBody1 for an EmailVerifyBody, while the consumer side uses wvrRequestBody2 for an EmailVerifyBody1. That is backwards from the type suffix and easy to misread. The mobile-verify method does the same thing again, with wvrRequestBody2 holding a MobileVerifyBody1 and wvrRequestBody holding a MobileVerifyBody. The numbers in the variable names are not derived from the types, so they only mislead.

I will name each local after the role of its body: emailSendBody, emailVerifyBody and mobileVerifyBody. I will use the same name in both the corporate and consumer branches of a method. The two locals sit in separate if and else blocks, so they do not clash. I could instead mirror the generated type names, such as emailVerifyBody1, but the trailing 1 on those types is unclear. Copying it would keep the same confusion in a new form. A role-based name says what the object is for, and the declared type still shows which variant it is.

Each lambda refers to exactly one local, and each local is assigned once. Renaming the declaration together with its single use inside the lambda keeps every local effectively final, so the captures still compile. I also need to check that no other local in the same scope already uses these names. In the lines I'm changing, each block declares only the one body. The string arguments and the true return values stay the same. I will leave the odd indentation of the corporate email-send lambda alone so the change stays a pure rename. Nothing outside this class refers to these locals, so no other file needs to change.

Behaviour is unchanged, so no new test is strictly required. The existing KYC simulation tests, if there are any, should still pass for both COMPANY and consumer identity types against vendor W. If coverage is thin, a useful check would stub the corporate and consumer services and assert that each method passes the body produced by the matching wvrRequest call. That would catch the one real risk of a rename like this: wiring the wrong body to the wrong service.